Fetching the chat document file list has two problems. It switches the whole process's default time zone to GMT+8 and never puts it back, so time handling elsewhere in the app silently changes. And when the result JSON fails to parse, the caller gets no event at all and waits forever. The parse should leave the global time zone as it was, and a parse failure should report the same error as other JSON failures.

Right now run() in ChatDocumentsController calls TimeZone.setDefault with GMT+8 right before JSON.parseObject turns the "result" object into a ChatFileList. It never restores the earlier default, so every later date formatting in the process uses GMT+8. The catch block only handles org.json's JSONException. Fastjson throws its own unchecked com.alibaba.fastjson.JSONException, and that one escapes run() without posting a ChatDocGetFileListEvt, so listeners never hear back.

I'll keep the GMT+8 override, since the parse probably depends on it for date fields. I'll save TimeZone.getDefault() first and restore it in a finally around the parse, so it is restored even when the parse throws. A cleaner fix would pass a time zone to fastjson directly, but I'm not sure what this fastjson version supports, so the scoped override is the smaller step. Other threads can still see GMT+8 while the parse runs. I'll add the fastjson exception to the existing catch, turning it into a multi-catch, so it also posts code 4. Since it is fully qualified, the two names don't clash. The null-result and empty-list behaviour stays as it is.

Tests should check two things. After a successful fetch and after a malformed result, the default time zone is unchanged. A malformed result posts code 4.